Two test classes each start HomeActivity the way a notification does, with a "redirect" extra, and each builds the intent and the activity on its own. One copy even differs in how it builds the intent. Every test should open a redirected HomeActivity the same way, written once.

ParentScreensTest has a private static redirect(String section). It puts the section into a "redirect" extra on a bare Intent and sets up HomeActivity through Robolectric.buildActivity. SectionsTest does the same thing inline. It builds new Intent(home, HomeActivity.class) with the extra and passes that to buildActivity. Both classes extend AppDriver, which already holds shared helpers like drawer. So the natural fix is to move redirect into AppDriver as a protected static method and have both tests call it. Making it public in some separate utility class would split the driver helpers across two places.

Once the helper moves, ParentScreensTest no longer needs its Intent and Robolectric imports, and SectionsTest loses them too. AppDriver now needs both, and I still need to check that it imports them. One thing to watch: SectionsTest currently passes a component on its intent, but the shared helper uses a bare Intent. buildActivity probably fills in the component itself, so the assertion against opened(...) should still hold. The existing section tests will show whether it does.